In the firm-loading code, the loop that turns each JSON entry into a FirmGetset object names its variable "menu". That name looks left over from other code and hides what the loop builds. The variable should say what it is, so that people reading or changing the parsing code are not misled.

The parsing loop walks m_jArry. For each JSONObject it creates a FirmGetset, sets the firm name, firm number, branch id and financial years from the NODE_ constants, trims each value, and appends the object to FirmList. The local is called "menu", though nothing here has to do with menus. It probably came from a similar loop elsewhere. Anyone reading this has to stop and check the type to see what is being built.

I am renaming the local to "firm", which matches its type and the list it goes into. It is a plain rename inside the loop body with no effect on behaviour. The setters, the trimming, the order of adds and the comment about sending only after every entry is parsed all stay the same. The variable is scoped to the loop, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing parsing checks, if there are any, should pass unchanged.